The dialog activity in ui.activity.dialog no longer compiles. It still imports the old support-library ContextCompat and the old locations of ToastUtil and KeyValueBean, but the project has moved to AndroidX and those classes now live in new packages. Its imports need to match so the build succeeds again.

This activity imports android.support.v4.content.ContextCompat, com.pelvalio.classified.utils.common.ToastUtil and com.pelvalio.classified.bean.common.KeyValueBean. The project now uses AndroidX, and the sibling files are being pointed at the new homes: androidx.core.content.ContextCompat, com.pelvalio.classified.json.ToastUtil and com.pelvalio.classified.moudle.other.bean.KeyValueBean. The package name "moudle" looks like a typo, but other files already use it, so I follow it to stay consistent. Until this file matches, the build probably breaks on unresolved symbols.

I only update the import lines and leave the code body alone. RegionUtil, PublishBean, ChildListAdapter and MenuAdapter keep their current imports. Whether those packages still resolve needs a check, since some sibling files import RegionUtil from core.util. The method signatures of the moved ToastUtil and KeyValueBean also need a quick check against how this activity calls them. A clean compile, plus opening the dialog and making a selection, should confirm the change.